The class that places shapes over spreadsheet cells can only turn a cell-plus-offset anchor into pixels. Nothing goes the other way. When a user drags or drops a shape at a pixel position, we can't tell which column or row it lands in, or how far into that cell. We need the reverse mapping for both axes, consistent with the existing forward conversion, so that anchors round-trip.

Today getY adds the row height times the offset over 256, then rounds y divided by 15 times the zoom. So row heights are in units that become pixels through a factor of 15, and row offsets are in 256ths. I take getX to be the column counterpart with offsets in 1024ths. I'd check that getX uses column widths directly, with no extra divisor, because my x inverse only divides by zoom. Rather than calling getX in a loop over candidates, I'll write static inverses. Each one undoes the scale, then walks from a starting column or row, subtracting sizes until the remainder fits. The cell index and fractional offset go into a caller-supplied int array.

Edge cases:
- A zero-width column is skipped, since the loop continues while x is at least the width.
- A negative size stops the walk, so a bad sheet value can't loop forever.
- When the size isn't positive, the fraction is 0.
- The fraction is clamped to 1023 or 255 so rounding never spills into the next cell.

Tests should check that offsets round-trip through getX and getY within rounding, and cover zero-size columns and rows and different zooms.